After a voice message is recorded, previewed, paused and sent, opening the recorder again and previewing the new recording plays the previous clip instead of the new one. Cancelling has the same problem. Each preview should play the recording just made. Also, recordings made twelve hours apart can get the same file name, because the timestamp uses a 12-hour clock, so names should stay distinct.

When the overlay is cancelled or a recording is sent, the code resets the views. It shows the record layout again, cancels or finishes the record button, sets the chronometer to "00:00" and removes the content view. It never touches `mMediaPlayer`, and it leaves `mSetData` and `mPlaying` as they are. So on the next overlay the preview probably thinks a data source is already loaded and replays the old one. The fix is to call `mMediaPlayer.reset()` and clear both flags in the cancel path and in the send path, next to the other resets. I choose reset over release because the same player instance is reused for later overlays, and reset is valid from any state, including playing or paused. Clearing only the flags would not be enough, because the player would still hold its old source.

Separately, `onStartRecord` builds the file name with "yyyy_MMdd_hhmmss". The `hh` field is the 12-hour hour, so morning and evening times can collide. Switching to `HH` fixes that, and the comment claiming the names can coincide should go.

The test needs to record twice with different file contents, pausing and sending each time. It should check that the player's data source matches that recording, that the player is STARTED, and that two answers come back.